When a search returns nothing, the screen should say so. Today the no-hits case is checked only at the helper that builds the message, not on the real search screen. A search with no hits should show "No results for" with the query in quotes. A query longer than 50 characters should be cut at 50 and followed by an ellipsis.

The search fragment test types a query, fires IME_ACTION_SEARCH on queryView, waits, and compares the lines in resultsView. The no-results rule, C3, is checked only in AlertHelperTest, by calling getNoResultsMessage on its own. That test is being taken out, so nothing would show that the fragment ever puts the message on screen. I'd rather test C3 from the user's side than at the helper. Otherwise the message can be correct while the screen shows a blank view or stale hits.

I'm adding a second search to the existing test. It uses a 55-character query that the backend data probably doesn't match. I wait until resultsView starts with "No results", since the search is asynchronous, and then check the exact text, cut at 50 with "…" inside the quotes. This one long query covers both the empty result and the cut. It also shows that the earlier hits are replaced. The fragment probably needs a look to confirm it writes this message into resultsView.